The character-picker dialog keeps its commit callback in a static field. After the dialog is destroyed, that field still points at the caller's callback, which keeps the caller alive and can fire into a dead screen. A destroyed dialog should release the callback it installed, without clobbering a newer dialog's callback.

Right now the companion's factory assigns the passed listener to the static mOnCommitSuccess and never clears it. The companion comment already warns that because it is held statically, every open instance calls the callback from the most recent creation. Once the fragment goes away, the listener (usually a lambda or anonymous object capturing an activity or fragment) stays reachable through the companion. That is a leak, and a later commit could run against a destroyed owner. I can't simply null the static on destroy. It is probably declared non-null, and more importantly another dialog may have been created since and replaced it.

So each instance remembers the callback it installed in a private mCallback. In onDestroy it swaps the static for a no-op OnCommitSuccess only if the static is still that same object, compared by identity. Then it drops its own reference. A test should check that destroying the only dialog leaves a no-op in place. It should also check that destroying an older dialog after a newer one was created leaves the newer callback untouched.